A new user who signs up is sent to pick desired countries. Once the picks are saved, the screen just closes. They are never taken on to pick skills, and after that never taken to home, so onboarding stalls. The wanted flow is: saved countries lead to the skills picker, and saved skills lead to home. This should only apply when the pickers are reached from sign-in. Opened from the profile's Edit links, they should keep closing back to the profile with nothing new started.

Today SearchSelectionActivity handles the "REQUEST_TYPE_TWO" response (a saved submission) by calling finish(), and that is all. The sign-up flow launches the countries picker by its action, SELECT_COUNTRIES. After that the chain ends with no further navigation, and the existing profile test covers this by waiting for the countries screen to finish and then opening skills by hand through Actions.navigateToSelectSkillsActivity. I need a way to tell the two entry points apart. The pickers are started by action from sign-in, while the profile's Edit links probably use explicit intents. So intent.action being non-null is my signal to continue the chain.

Each subclass knows where it should lead, so I'll give SearchSelectionActivity an abstract nextScreen(context) that returns an Intent. SearchCountriesActivity returns the skills action, and SearchSkillsActivity returns the home action. The base class starts nextScreen only when the action is set, and it finishes in both cases. I prefer this to hard-coding a branch in the base class, and to passing the next step as an extra, because the order belongs to each screen and sign-in never needs to know it. I still need to check that the profile's Edit links really launch without an action. If they do carry one, they would wrongly move on.

In the tests, the profile test that opens pickers by action now asserts that the started activity after the countries save has action SELECT_SKILLS, and that the next one after the skills save is HOME. The edit-link test asserts that nothing is started, using a null peekNextStartedActivity. The sign-up test walks the whole chain: it picks one item on each screen, saves, and checks for SELECT_SKILLS and then HOME. The shared test base needs a SELECT_SKILLS constant for this.